When only a few languages are stored, the widget can hang while picking default languages to offer beside the source and target. It spins forever when there are not enough distinct other languages, and an empty list crashes it. It should offer whatever distinct languages exist and carry on.

The filler loop in WidgetRepository starts with defaultLanguagesListPos set to 3 minus the size of languagesSet. Each pass draws a random entry from defaultLanguagesList and retries if that entry is the source, the target, or already in languagesSet. The loop only ends once it has placed enough entries. If the list holds fewer usable codes, say only en, fr and de with en→fr chosen, it retries forever. With an empty list, the range 0..size-1 is empty, so random() throws.

I will make the loop condition also require that some entry in the list is still pickable: not the source, not the target, and not already listed. Once that check fails, the loop stops. This covers the empty case too, because any() on an empty list is false, so random() is never reached. Capping the number of retries would instead pick up random failures. A test should store only a few languages, translate en to fr, and check that the widget state still shows up and a re-translation works.